Every build of the app, release builds included, logs the full headers and bodies of each HTTP request and response. That puts farmer registration data and tokens into device logs on production phones. Full network logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all.

Right now getClient builds an HttpLoggingInterceptor and hard-codes Level.BODY. It then calls setLevel a second time inside Logger.log just to print the result. So in every build, every header and body passes through the logger. The client is built once and cached in the static retrofit field, which means the level is fixed the first time getClient runs. That is fine, because a build's debuggability never changes while the app is running. I will pick the level from the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags: BODY when the bit is set, NONE when it is not. I am using the runtime flag instead of BuildConfig.DEBUG because this class already has a Context in hand, and the flag follows the actual debuggable setting of the installed build variant. I will keep the existing Logger.log call but have it report the chosen level.

A test should check both outcomes. With the debuggable flag set, the interceptor level is BODY. With it cleared, the level is NONE and no request or response body reaches the logs. I should also probably check whether other places in the project log raw payloads, since those would need the same gate.